The lucky-bag popups keep their state and logic private. Tests can't set or read the grab-loading state of the result popup, or run its latest-result request directly. The send popup's selections and option slots are just as closed off. We want these reachable from tests, so the grab and result flows can be checked without driving the whole UI.

In `RedPacketResPopupView`, `isGrabLoading` is a private var that guards the grab flow. `requestLatestResult(blessingBagId, activity)` is a private suspend function that calls `SubHostService.checkLuckBagIfGrab` for a bag. Because both are private, a test can only reach them by driving the fragment through its UI, or by reflection. Reflection is brittle and breaks silently on a rename. So I make the flag a plain public var and the function a public suspend function. Their logic stays the same, and only visibility changes. `RedPacketSendPopupView` gets the same treatment at the same time: its binding, dialog, option slots, selection fields and helpers are opened up.

One side effect is that `isGrabLoading` now has a public setter. Other code could flip it, so I should check that no production caller starts writing to it. Tests should pin two things. First, how `isGrabLoading` changes around a grab. Second, that `requestLatestResult` queries the bag id it is given. The call still needs an `AudioRoomActivity`, and how to supply one in a test needs a look.